Several classes open the shared "data" preferences file with a bare literal 0 for the mode argument. Readers have to know, or be told by a comment, that 0 means private. We want every such call to state the private mode explicitly so the intent is obvious and consistent across the app.

In SyncDataService.onCreate the service opens the "data" preferences with getSharedPreferences("data", 0) and then reads user_id, bookID and a stored interval in minutes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability. Elsewhere the code carries comments like "mode 0 is MODE_PRIVATE" purely to explain the magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant and the literal have the same value, the file mode and the values read do not change.

The same pattern exists in DisplayActivity, TeachingResourceView, CourseActivity and SettingActivity, plus probably other places. Those get the same treatment, and the explanatory comments lose their now-redundant mode notes. A grep for getSharedPreferences with a numeric mode should catch any leftovers. No test change is needed beyond confirming that preferences written by one component are still read by the others.